The ad-aware list adapter uses a bare -1 everywhere it means "no position": the defaults of the canLoadAd helper, the stored visible and load ranges, and the positions read when scrolling stops. A reader has to guess that -1 matches what the layout manager returns when nothing is visible. The footer binding also calls its container view just `v`. I want these spots to say what they mean, tied to RecyclerView's own notion of "no position", with the footer container clearly named. Behavior must stay exactly the same; this is a readability cleanup.

Right now the adapter tracks four position fields, firstVisible, lastVisible, loadStart and loadEnd, and all of them start at -1. canLoadAd takes firstPosition and lastPosition, both defaulting to -1. After setting adEnabled it returns early if ads are off, and again if either bound is -1. Only then does it record the range and notify items. In the idle branch of onScrollStateChanged, the local firstPosition and lastPosition start at -1 and are then filled from findFirstVisibleItemPosition and its partner. After a delay of 1000, if they still match firstVisible and lastVisible, it calls canLoadAd and resets both fields to -1.

The -1 here is a sentinel for "no position". It has to match what the layout manager's find methods return when they find nothing. That link is implied, not stated, so I will use RecyclerView.NO_POSITION in every one of those places. It is a compile-time constant equal to -1, so every comparison and reset behaves exactly as before. I considered a private constant in the companion or file scope. I am not doing that, because it would only repeat the framework constant and hide the fact that the value comes from RecyclerView's API. I will add a static import of NO_POSITION so the call sites stay short.

The other piece is onBindViewHolder for FooterViewHolder. The LinearLayout fetched with getViewOrNull(R.id.J) is called `v`, and it sits inside nested apply and let scopes. Renaming it to footerContainer makes it clear which receiver removeAllViews runs on. The resource id name R.id.J is unclear, but it is referenced from elsewhere, so I will leave it alone.

Edge cases: I must replace every -1 that means a position. If I miss one in the guard inside canLoadAd, or one of the resets, it would still work, since the value is the same, but it would be inconsistent. Any -1 with a different meaning, such as a count or an index offset, should stay. The rest of the file still needs a look to be sure none of those are caught by mistake. Because the value is the same, no callers or subclasses need to change. A test should confirm that calling canLoadAd with default arguments sets adEnabled and notifies nothing. It should also confirm that an idle scroll with a stable range still triggers loading after the delay and resets firstVisible and lastVisible. Finally, the footer should still be cleared and re-populated on bind.